When a download in the download centre is paused and later resumed, it does not carry on from the bytes already saved on the device. Users on slow or metered connections lose what they have downloaded, and the finished APK can end up wrong. Resuming should pick up at the recorded downloaded length. It should fetch only the missing part of the file in a single request and append it to the existing partial file, so the complete file matches the server's copy byte for byte.

A paused download already has a row in the downloads provider. That row holds the resource id, URL, package name, version code, `download_length`, `total_length` and a paused `download_status`. The partial file sits under `DownloadManager.DOWNLOAD_DIR`, named from the package and version. The download centre lists this row and shows it as resumable, with install status 7. Tapping `download_rlayout` starts `DownloadService` with an intent that carries extras. I suspect the service then ignores the stored length. It probably either requests the whole file again or writes from offset zero, so the partial bytes are wasted or the file gets corrupted. I still need to check how the service opens the file and builds the request.

The fix I want reads `download_length` from the stored row, or from the intent extras if the centre passes it, and uses that as the resume point. The request should send a `Range` header of the form `bytes=<stored>-<total-1>`. The response should be written with a seek to that offset, not by truncating the file. Another option is to take the offset from the file's length on disk. The stored length is what the rest of the code already tracks and shows, though, so I'll trust it. Whether to cross-check it against the file size needs a look. Edge cases are a stored length of zero, which should probably send no range or `bytes=0-`, and a stored length equal to the total, which should need no request. If the server ignores the range and returns the full body, writing it at an offset would corrupt the file, so that response has to be handled too.

The test seeds half of the release bytes and a matching paused row. It resumes through the UI and runs the captured service intent. It then checks that the final length equals the total size and that the last byte and a byte just past the midpoint are correct. It also checks that exactly one request reached the download path and that the last range header was exactly `bytes=half-(size-1)`.